The fullscreen-calls toggle listener on the settings screen relies on unclear type and helper names (such as m0.q_2, N6.u_2.a and N6.k_2.g) instead of the real AndroidX and Kotlin runtime types. It also points at a settings binding class and label field that no longer match the renamed settings layout binding, so the listener is hard to read and out of step with the rest of the project. It should compile against the real types and the current binding. Behaviour must stay the same: the preference is saved, the label is updated, and the same failures occur when state is missing.

Today `onCheckedChanged` reads `fragment.mContext`, which is typed as the unclear `m0.q_2`. It gets the app preferences and then runs a type dispatch over a `KClass`-like value, which is typed `N6.d_2` and obtained from `N6.u_2.a`, to pick the right `put*` call for "fullscreen_calls". When context or binding is null, it calls `N6.k_2.g` with the property name and then `throw null`. On success it writes a label string into `SettingsFragmentBinding.fullscreenCallsValue`. None of those names say what they are, and the settings binding and its field have been renamed. That mismatch is the real breakage.

The method body already shows what each name does. `N6.u_2.a(X.class)` is compared across boxed and primitive classes, which is exactly `Reflection.getOrCreateKotlinClass` returning a `KClass`. The call before `throw null` with a property name is the lateinit check, `Intrinsics.throwUninitializedPropertyAccessException`. The context is used as an activity, so `FragmentActivity` is the right type. I swap each one in place and keep the control flow. Sibling listeners such as `KeypadToneToggleListener`, `ClickCountResetter` and `FlashUnknownCheckedListener` are being converted the same way, so the whole group stays consistent.

I could collapse the type dispatch into a single `putBoolean`, since the value is always a Boolean. The code invites that, but I am not doing it here. The goal is to replace names, not restructure logic. Keeping the branch shape identical across all the preference writers makes the sweep easy to review. The dispatch still depends on the `KClass` for `Boolean.class` equalling the one for `Boolean.TYPE` so that the first branch runs, as the comment says. That probably holds for the runtime's class references, but I want to confirm it, because if it did not, the Boolean would fall through to the Gson string branch.

The binding side is the part most likely to go wrong. `SettingsFragmentBinding` becomes `app.databinding.SettingsBinding`, and `fullscreenCallsValue` becomes `fullscreenText`. `SettingsFragment` has to expose `binding` as `SettingsBinding` and `mContext` as `FragmentActivity`, or this file will not compile. I still need to check that class and the generated binding to be sure the field name matches the layout id. The two string resource ids, 2131951821 for checked and 2131951963 for unchecked, stay as they are.

For edge cases, a toggle that arrives after the view is torn down still reaches the null binding path and throws with "binding". A missing context throws with "mContext". This happens both at the top and in the label branches. Those messages and the order of checks stay the same, so the preference is still written and applied before the binding is checked. That means a late toggle persists the value and then fails. I am leaving that behaviour alone rather than changing it here.

A test should toggle the switch on and off with a live fragment. It should assert that "fullscreen_calls" is stored as a boolean matching the switch, and that the label shows the checked or unchecked string. A second case should clear the binding and check that the preference is still written and that an `UninitializedPropertyAccessException` naming "binding" is thrown. A null context should produce the same exception type naming "mContext".